Some callers of the filter data source fail to build. They read the four filter lists by calling methods such as filterTypeOneList(), but the class only offers the standard get-prefixed accessors. These names should work, and existing Kotlin property reads must keep working.

Today the class holds four lateinit lists and exposes each one through a read-only val: filterTypeOneList, filterTypeTwoList, filterTypeThreeList and filterTypeFourList. On the JVM, Kotlin compiles these into getFilterTypeOneList() and so on. Callers that invoke filterTypeOneList() as a plain method, probably Java code, therefore cannot resolve it. I could rename those call sites, or add separate functions next to the properties, as I am doing for isShowOperatorLoadingView in StatusManagerBaseActivity. Here a getter-targeted JvmName is simpler. Kotlin callers keep the property syntax, the JVM method gets exactly the expected name, and no logic is duplicated.

I still need to check that nothing else in the class already declares a zero-argument filterTypeXList() method, because that would clash on the JVM. I also need to check whether any Java code calls the old get-prefixed names, since those names disappear. The lateinit behaviour stays the same: reading a list before its setter runs still throws. A test should compile a caller that uses the new method names and confirm that each one returns the same list instance passed to setFilterTypeFourList and the other setters.